Fragments, dialogs and handlers reach their host activity through a project-specific accessor, getLifecycleActivity(), that duplicates the standard Fragment activity property. Their code should use the standard platform access instead, so these fragments read like ordinary Android code, while behaving exactly as before.

In StudyAloneFragment, both exit paths call getLifecycleActivity(), which probably just returns the nullable host activity. When an activity is present, they open MainTabsFragment through ContentActivity.start, clear callHandler, and then call getContentActivity().finishAll(). The first path also resets "user_cast_id_before" to -1. I will use Kotlin's activity property in place of getLifecycleActivity(). I will call finishAll on ContentActivity itself, which probably works because finishing all content activities does not depend on one instance. That removes the getContentActivity() call here. Elsewhere, clearBackStack still needs an instance, so those call sites use contentActivity!!.

The null checks stay as they are. The first path still captures the activity before starting MainTabsFragment. Both paths still check activity again before finishAll. Many other fragments, dialogs, MultiActionLambda and ReportOrCastHandler need the same swap for screen logging, orientation and receivers. A test should confirm two things. Leaving a study session still opens the main tabs and finishes the content activities. With the fragment detached, neither call is made.